Across the window classes, the controls' maximum size is written in inconsistent ways. Some use the raw literal 2147483647, others use the hex form 0x7FFFFFFF, and several comments have to explain that the number is really Integer.MAX_VALUE. A reader has to stop and check each one. The aim is for every setTailleMax call in these windows, including the "Explique les couleurs des vins" window, to state plainly that the maximum is Integer.MAX_VALUE ("no practical upper limit"). Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In this window, each control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). There are five such blocks, with altitudes 4, 3, 2, 1 and 5, two of which set cadrage values. The first block has a comment explaining that 2147483647 is Integer.MAX_VALUE and that every control in the window uses the same value. Other windows use the same literal, and one of them spells it 0x7FFFFFFF. The value is correct everywhere. The problem is only how it is written: a ten-digit magic number tells nobody what it means without a comment beside it, and mixing decimal and hex makes it harder to search for.

Writing Integer.MAX_VALUE directly makes the intent obvious and makes the explanatory sentence redundant. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the int passed to setTailleMax is identical and the compiled call does not change. I considered adding a shared named constant, such as "no limit", on a base class or utility. I'm rejecting that because it adds a new symbol and would force these generated-style window classes to depend on something new. Integer.MAX_VALUE already exists and says everything needed.

I'll keep the comment in the first block, trimmed so it no longer restates the number. It still records the useful part: there is no practical upper limit, and the same value applies to every control in the window. I'll edit the matching comments in the other windows the same way, and convert the 0x7FFFFFFF occurrences too, so that one form is used everywhere. setTailleMin(0, 0), altitudes, visibility and accessibility settings stay as they are. Other windows that are not part of this pass probably still contain the literal, and a project-wide search for 2147483647 and 0x7FFFFFFF should confirm none are left.

The edge case to watch is that these arguments are ints. If setTailleMax had an overload taking long, or any caller did arithmetic on the value, the meaning could shift. With the same int constant that cannot happen. No behavioural test is needed. A check that each window still builds, and that a control's maximum size still reads as Integer.MAX_VALUE after initialisation, pins the equivalence.